Across the activities, the title TextView field goes by numbered names: titleView21, titleView27, titleView7, titleView25 and others. The names say nothing and differ from screen to screen, so code is hard to read and hard to keep consistent. Every screen should use one clear, uniform name for its title field.

Right now ExamListActivity declares a public TextView titleView21 and sets it to "الاختبارات" in its setup code. The other screens do the same under different numbers: titleView27 in TeacherAssignmentActivity, titleView7 in LessonTabsActivity, titleView33 in StudentsDegreeRecordListActivity, and so on. ExamListActivity's field is bound to R.id.tv_title by the generated ExamActivity_ view-binding class through finder.internalFindViewById. The trailing numbers carry no meaning, and it is unclear what they once stood for. I am renaming the field to titleText in each activity rather than hoisting it into BaseActivity. Some subclasses have other title-like views, such as toolbarTitle in LessonTabsActivity, and moving the field would change binding behaviour that I haven't checked for every screen.

The generated binding classes read these public fields by name, so each matching underscore class has to be regenerated or updated together with its activity, or the build will break. I still need to search the whole project for any remaining titleViewNN references, including layouts and other files that touch these fields. Behaviour stays identical: each screen sets the same string at the same points, including the reset calls in onBackPressed. A compile plus a quick launch of each screen to confirm the title shows is enough to verify this.